The sync bridge has several small reliability problems. The disconnect countdown only reports whole seconds, so callers cannot see fractional time left. The JNI bridge analytics task can be scheduled more than once, and it keeps running after the client disconnects. Draining the queued sync data can overlap with other work on the sync layer. We want accurate timing, a single analytics task per session, and draining that cannot interleave with other sync activity.

getDisconnectTimeLeftInSeconds divides mTimeLeftForReconnectionMillis by 1000. That is integer division, so the result is truncated before it is widened to double, and a value like 1500 ms comes back as 1.0. Dividing by 1000.0 keeps the fraction. For the analytics runnable, the code posts mJNIBridgeAnalyticsRunnable whenever mIsJNIBridgeAnalyticsEnabled holds. If that path runs twice, two copies end up queued, and if the runnable probably reschedules itself they keep multiplying. I'll remove any pending callbacks right before posting so at most one stays queued. In disconnectClient I'll clear mIsJNIBridgeAnalyticsFinished and remove the pending runnable before calling disconnect_client, checking mHandler for null because disconnect can happen before the handler exists.

The drain loop pulls entries off dataQueue and calls them, with no lock, while other sync code may touch LanravoSync at the same moment. Wrapping the loop in synchronized on LanravoSync.class serializes it with any code that locks the same monitor. Whether that code exists, and whether the callbacks re-enter it on another thread and could deadlock, still needs a look. Tests should check that 1500 ms reports 1.5, that two enable passes leave one queued runnable, and that disconnecting with no handler does not throw.